The swipe popup no longer builds against the current home screen and custom popup classes. The home screen's next-swipe flag now has a different name, and the custom popup's shared tag is read through an accessor. Update the popup so it compiles and behaves as before.

Right now `SwipePopupFragment` cancels its countdown timer and then clears `HomeFragment.showNextSwipe`. In `dialogShow` it looks up an earlier dialog with `CustomPopupFragment.TAG`, removes it, and shows the new one under that same tag. Neither name resolves any more. `HomeFragment` calls the flag `isShowNextSwipe`, matching `isBanging` used elsewhere. `CustomPopupFragment` now exposes its tag only through `getTAG()`, so Kotlin callers probably can't reach it as a plain property. I'll point both spots at the current names. I won't add an alias or a local copy of the tag string, because that would let the shared tag drift from the one other popups use.

The tag has to stay the same value. Match, fire, member-report and report-complete popups all remove and show under `CustomPopupFragment.getTAG()`. Only a shared tag lets the swipe dialog replace whatever popup is already up. The helper that sets `isShowNextSwipe = true` before showing this popup needs the same rename. Tests should check that showing the popup while another one is open replaces it, and that the flag is false again after dismissal.